The texts dialog loses its settings when Android recreates the fragment, for example after a screen rotation or process restoration. The dialog type, the new-entry flag and the two first names come back as defaults. They should survive recreation so the dialog reopens in the same state.

Right now TextsDialogFragment's constructor puts only TAG into its arguments bundle and stores type in a field. A second method stores isNew, firstName1 and firstName2 in fields only. When the system recreates the fragment, it restores the arguments bundle, but those fields come back empty. onCreateDialog then builds TextsDialog from missing state. The fix is to write each value into the arguments as it is set, and to read them back in onCreateDialog before the dialog is created.

I use the current field values as the defaults when reading back. That way a fresh instance behaves exactly as before. The setter calls getArguments(), which relies on the constructor having already called setArguments, so the setter must not run before construction. onSaveInstanceState is another option, but the arguments bundle is already in use here, so I stay with it. Android also wants fragments to have a no-arg constructor for recreation, and that still needs a look. A test should rotate the device with the dialog open and check that the type, the isNew flag and both names are kept.